In the keyboard-visibility layout listener of ActivityMainFragment, the lookups of the tab frame and tab bar still cast the result of findViewById explicitly. The casts add noise and are flagged as redundant. They should go, and behaviour should stay exactly the same.

Inside the layout listener, the code reads the visible display frame into a Rect. It then looks up fg_main_tab_fl as a FrameLayout and fg_main_tabs as a TabLayout, each with an explicit cast on findViewById. After that it compares the heights against mContentsViewHeight as a baseline. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable the result is assigned to, so the casts do nothing except draw redundant-cast warnings.

I drop only the two casts and keep the declared types, including the final on fg_main_tabs, so the inferred type matches exactly. This relies on the project compiling against a SDK where findViewById is generic, which I should confirm before building. There is no runtime change: a wrong view type would still fail with a ClassCastException at the assignment. No tests are needed beyond making sure it compiles.